On the practice job details screen, tapping the map row or the phone row before the job details have arrived makes the app crash. These taps should simply do nothing until the job is available.

The click listeners on rlJobMap and on the phone row both read fields from `job` directly. The map handler builds an Intent for MapActivity from the job's location and text. The phone handler checks `StringUtils.isBlank(job.jobPhoneNum)` and then fires a DIAL intent. `job` is probably filled in asynchronously after the screen opens, so a quick tap can find it null and throw a NullPointerException. The listeners are registered up front, which leaves that window open.

The smallest fix is to guard each handler. The map click returns early when `job` is null. The phone check becomes `job != null && !isBlank(...)`, so the blank-number case keeps its existing no-op behaviour. I could instead hold off on registering the listeners, or disable the rows until the data loads, but that touches the loading code, which I'd need to check. A test should tap both rows while `job` is null and confirm that nothing crashes and no activity starts. It should also confirm that both rows work normally once `job` is set.